The UI tests still refer to screens by English placeholder labels such as "Name" and "Create". The app now displays Chinese labels like 名称 and 创建, so taps and comments no longer match what is on screen. The tests and their comments should use the labels the app actually shows.

In this file the edit-rows tests for the m:mso engine page use comments that call the engine's name row "Name". The tests themselves reach that row through "#value", which is a view id, not its label. So nothing fails in this file. The comments, though, describe a label the user never sees, because the string resource appears to be 名称 now. Other tests tap the visible text directly ("Name：", "Edit", "Create", "Text array", "Setup"), and those probably break once the strings are the Chinese ones. They need the real labels: 名称：, 编辑, 创建, 文本数组, 设置 and so on.

I'm swapping the wording rather than adding English aliases or moving tests to ids. That keeps the tests tied to what a user actually reads. Here only the comments on engineNameIsStoredThroughItsDialog and unchangedEngineNameIsKept change, and the assertions stay as they are. The checks worth keeping are the existing ones: saving "Multi One" stores exactly one Engine with that name, and the 不可重名 message appears or stays absent as unchangedEngineNameIsKept expects.